The app has two overlapping screen-size helpers, ScreenUtils and ScreenUtils2, and dialogs use either one. The withdraw-success dialog should size its popup through the single shared ScreenUtils helper, so every popup measures the screen one way and there is less to maintain.

Today the companion show helper of WithdrawSuccessDialog sets the XPopup builder's popupWidth from ScreenUtils2.screenWidth(mActivity). The other dialogs and AnswerHomeActivity do the same kind of sizing through ScreenUtils2.getScreenWidth and getScreenHeight, even though AnswerHomeActivity already imports ScreenUtils. Having two helpers for one job is the real problem. I want to move every caller over, not add an alias that keeps both names alive. Once nothing refers to ScreenUtils2, it can probably be deleted.

This file calls the property-style screenWidth, not getScreenWidth. So I need to check that ScreenUtils exposes screenWidth and that it returns the same pixel width, or the popup width changes without any warning. The other callers need the same kind of check: the Java fragment calls dp2px(activity, 40), and AnswerHomeActivity must drop its now-duplicate import. A test should confirm that the popup width still equals the full screen width, and that no ScreenUtils2 references remain.